The refresh and load-more handlers on the diamond-to-money record screen each copy the presenter into a local variable that shadows the field, which clutters the code and may confuse readers. The handlers should use the presenter directly, and paging must behave exactly as it does today.

Right now `onRefresh` and `onLoadMore` each start by declaring a local `presenter` assigned from `this.presenter`. They then reset `presenter.page` to 1 or increment it. The local has the same name as the field and holds the same object, so it only adds noise. A reader has to check that the shadowing is harmless, and some linters may flag it. Renaming the local would still leave a pointless alias, so I'll drop the declaration and let every later use of `presenter` in these methods resolve to the field.

Behaviour should not change. The page writes and whatever the rest of each handler does with `presenter` still reach the same instance. If the field is ever null, both forms fail the same way. A test should check the paging the comments describe: a refresh sets `page` to 1, and the next three load-mores request pages 2, 3 and 4.